In the running-downloads list, a tap or swipe can act on the wrong lesson. Before acting, the list is reloaded, and if a download has just finished it drops out, shifting the other rows. A tap then pauses or resumes a different lesson, and a swipe deletes another lesson's record and file. A tap or swipe should only ever affect the row the user actually touched.

Both onItemClick and the swipe menu's onMenuItemClick call initData() first and then index the fresh downloadInfo by the position the user touched. The swipe path guards against position being past the end, and the tap path only checks that the list is non-empty. Neither checks that the row at that position is still the same lesson. A download that completes between the list being shown and the touch leaves the reloaded list, so position then points at the next lesson. That lesson gets toggled, or cancelled and deleted along with its file. I'll read the touched row's id from mAdapter.getItem(position) before reloading, since the adapter still holds what the user saw.

For the tap, I look the record up by id with dao.getInfos(tapped) rather than by position, and push the reloaded list to the adapter so the finished row disappears. If the record is gone, nothing is toggled. For the swipe, deleting is destructive, so I don't want to look it up and delete by id when the row has moved. I only delete when the reloaded row at position still has the swiped id. Otherwise the reloaded list is simply shown. The test should finish one lesson without running the looper, then tap its stale row and assert that the next lesson stays paused. It should then do the same with a swipe and assert that the other lesson stays paused and its file still exists.